On the level-complete screen, pressing Next plays a click but then releases the player immediately, so the sound can be cut off. If the player leaves the screen with Back instead, the click player is never released. The click should play in full, and the player should be freed whichever way the screen closes.

Right now onCreate in LevelComplete creates mpButton as a final local. The Next listener starts it when MainMenu.SFXon is set, then calls release() straight away and finishes. MediaPlayer.start() is asynchronous, so releasing right after it probably stops the sound before it is heard. Also, the only release is in that listener, so leaving with Back leaks the player.

I'll make mpButton a field and release it in an onDestroy override that calls super first. The listener will only start the click and finish. onDestroy runs however the activity ends, so one release covers both Next and Back, and it happens later than the button press, which gives the click time to play. I'm making the same change in the other screens and in Game, which releases two players. A check should confirm that Next still finishes the screen, that Back releases the player, and that the player is released only once.